The MV player screen has fallen out of step with the components it depends on. The video player view, the music logic service and the player callback have renamed their public methods, and the screen still calls the old names, so it no longer builds with the rest of the app. The screen needs to call the current APIs and keep its behaviour: playback start, resume, pause and destroy, audition logging on download, and content lookup. It also needs to resolve its resources from the shared base module. Separately, the mm:ss time formatting should be reachable from unit tests.

PlayerMVActivity drives a videoPlayer view, asks musicLogic for a MusicContent by id, and tells playerCallback when the activity resumes. Every one of those calls uses names the other side now exposes differently. When the screen is destroyed it calls release(). When playback starts it calls play(url). Resuming an existing media player calls resume() and then seekTo(resumePosition). The download click calls savePlayRecord(...). The content lookup goes through queryMusicContentById, and onResume calls playerCallback.refresh(). The same kind of renaming is going on in the other activities and in SubscriptionLogic, so this is one step in a wider API alignment. It is not a behaviour change.

The fix is to call the current names, one for one: destroyMediaPlayer, setVideoUrl, start, seekToPercent, reportAuditionLog, queryMusicContent and onActivityResume. I'm not adding adapter methods back on the player or the logic layer to keep the old names alive. That would leave two names for every operation and work against the direction the other files are taking. Arguments stay exactly as they are: the same mPlayUrl, the same musicContent, cachePath and String.valueOf(urlType.get()), and the same DownloadDispatcher wiring. The guards around each call don't change either. The audition report still needs non-null content, a non-empty cachePath and a non-null urlType. The resume path still picks start() only when getMediaPlayer() is non-null and seeks only when resumePosition > 0.

One case I want to look at carefully is the seek. The new name suggests it takes a percentage, while resumePosition reads like a position. Before I settle on it, I need to check how resumePosition is captured and what unit seekToPercent expects, so that resuming lands where the user left off. I'll also confirm that destroyMediaPlayer does the full teardown release() did, because onDestroy relies on it before the phone-state listener is unregistered. The file also has to import com.music.base.R. Its resource references probably now resolve from the base module rather than a local R, and I'll check that each referenced id exists there.

formatTime drops from private to package-private so a test in the same package can call it directly. I'd rather not push the formatting into a separate helper class just for that. The method is small and tied to this screen.

The test should pin down formatTime's documented contract: 125000 ms gives "02:05", and 3723000 ms gives "62:03". That second case shows minutes are not wrapped at the hour. Zero and values just under a minute are also worth covering. Beyond that, the build succeeding against the renamed APIs is the main check. A quick manual run through play, pause, resume with a saved position, download and back-out confirms the behaviour is unchanged.